Exporting an invoice to PDF fails on newer Android versions. The file cannot be created under the external storage root, so no PDF is produced and share finds nothing. Export, share and history should all work against one storage location that the app can write to.

Right now createPdf in ExportPdf builds storagePath from Environment.getExternalStorageDirectory(), adding the app name and the invoice header string. From SDK 30 on, that root is not writable by the app, so the file cannot be created there and the export silently produces nothing. I'll switch the base to mContext.getExternalFilesDir(null) and keep the same inner folders. Using the app's own external folder needs no broad storage permission, and the folder layout stays as it is. MediaStore would be a much larger rewrite for what is only an export-then-share flow.

The risk is drift. ViewInvoice's export and share, and the history adapter's share and export buttons, each rebuild the same path and look for "Invoice_" plus the number. Every one of them has to move to the same base, or share will report that nothing has been exported. Sharing from this folder also needs the manifest's FileProvider and not a file:// uri. A test should export an invoice on SDK 30 or later, then check that the file exists at the new path and that share finds it.